Tapping a notification in the notifications list sometimes opens nothing yet leaves the appointment loading state switched on. Three cases do this: a type "0" notification whose title matches neither "Appointment Rat" nor "Request", a type "4" "Cancelled" or "Expired" notification that has no appointment id, and any notification type other than 0, 1, 2 or 4. Whenever a tap opens no screen, loading should be cleared, so the app does not stay in a loading state with nothing on the way.

In the click handler for R.id.llClick, AppointmentDetailsState.setLoading(true) runs as soon as the notification type is known. It is only reset at the bottom, after the type switch, so any branch that returns skips the reset. The branches that open a screen return, and that is fine because the next screen takes over. Three paths also return without starting anything. In case "0", the title check has no else, so an unmatched title falls through to the return. In case "4", a missing appointment id does the same. The default case returns outright. All three leave loading stuck at true.

My fix is to make each of these paths break out of the switch so it reaches the existing setLoading(false). I add an else that breaks in "0" and in "4", and I change the default from return to break. I could instead call setLoading(false) in each dead-end branch, but that spreads the reset across the code. Using break keeps the rule the comment already states, that breaks mean loading is cleared, and also makes returns mean a screen opened. I also need to reword the comments that currently describe the return behaviour. A "break" inside the inner if/else still exits the switch statement, which is what I want. For "4" with a non-matching title, the existing break already handles it.

The notifications test already goes through the title and type cases. I add a check that whenever no activity is started, the static loading field reads false. I read that field through reflection. I also add a case for a type "4" "Appointment Expired" notification with no appointment id. It must start nothing and must leave loading false.